When a fragment's view is destroyed and then recreated, it keeps the empty/status layout helper from the first view instead of building one for the new view. Also, switching the loading dialog to a different message leaves the old dialog showing. Each view should get its own empty layout, and only one loading dialog should be visible at a time.

Right now `initEmptyLayout` builds a `StatusViewHelper` only when `emptyLayout` is null. Nothing ever sets it back to null, so it is built once per fragment instance. When the fragment goes through `onDestroyView` and gets a new view, for example on the back stack, the helper still wraps the old, detached view. The smallest fix is to clear `emptyLayout` in `onDestroyView` after the super call. That way the existing null check rebuilds it on the next view creation, and I don't need to drop the guard or add tracking of view identity. I also need to update the comment on the guard so it matches the new lifetime.

The progress dialog has a related leak. When the requested `msgId` differs from the current dialog's message, the code overwrites `mProgressDialog` without dismissing it, so the old dialog stays on screen with nothing pointing to it. Dismissing the old one before creating the replacement fixes that. Tests should check that a destroy-and-recreate cycle produces a new `emptyLayout` bound to the new view, and that showing two different messages leaves only one dialog showing.